The merchant product tests leave three edge paths in the goods-management flow untested. The first is a category with no goods, which should show the empty-state area and let the merchant tap it to add a product already filed under that category. The second is the spec editor, which should stop at five specs with the toast "最多只能添加五种规格"; deleting every spec should bring back the single-price entry. The third is the recommended-image library, which should answer an empty search with "请输入搜索内容" and send no request. I want a test that covers all three so that regressions in these branches are caught.

The existing tests in ProductJobsTest go through the goods screens using the stubbed backend and a fixture GOODS. Near the end they check that picking a category in the types screen fills tv_sort on the add screen. No test starts from an empty category, checks the spec cap, or covers the image library's input check. I can add an empty category without a new fixture by running string replace on GOODS, swapping the closing "]}]" so that a third type "小吃" with an empty goodsList gets appended. Selecting index 2 in rv_product_type should then make ll_no_data visible. Tapping that area should start the add screen with "小吃" already in tv_sort.

For specs I tap ll_add_spec five times. The cap toast should be the latest toast, and the adapter should hold exactly 5 items. This probably means the fifth add still works and the toast comes from the limit check on or after it. The assertion on the count pins that boundary better than the toast alone. Next I delete the specs from the last index down to 0, so earlier positions do not shift while I click. Then I confirm with clickRight and go back. The add screen should show ll_spec and hide rv_spec, which proves that an empty spec list falls back to the single price instead of leaving an empty list on screen.

The image popup probably needs external storage before it opens, so I call ShadowEnvironment.addExternalDir first. I then choose tv_recommend_img and tap tv_search with no text entered. I assert the toast, and I assert that backend.getRequests("search/acjson") is empty, so the test proves the guard prevents the network call and does not merely show a message. The test needs the android.view.View import for the visibility constants.